The login code field breaks when its view is detached and attached again, for example on navigation or list recycling: the cursor blink can no longer restart, and the field may crash. Also, changing the code length after construction leaves the old input limit, so users can type more or fewer characters than the boxes drawn. Both should just work.

Right now onAttachedToWindow hands the same blinkTask instance straight to blinkTimer.scheduleAtFixedRate. A TimerTask can only be scheduled once, so a second attach throws IllegalStateException. If the detach path cancels the timer, which it probably does, that Timer is dead too. The detach code still needs a look to see whether it nulls blinkTimer. Either way, I create a Timer when blinkTimer is null and schedule a fresh anonymous TimerTask that delegates to blinkTask.run(). That keeps CursorBlinkTask's state and drawing logic in one place, and each attach still gets a schedulable wrapper. I prefer this to rebuilding CursorBlinkTask, since its constructor arguments live elsewhere. If detach cancels the timer without nulling it, the null check alone won't help, so the detach code must null it, or I must recreate the timer here.

setCount only updates codeLength, and its comment says the length filter keeps its constructor value. I set a new LengthFilter(codeLength) there and fix the comment. setFilters replaces every filter, so I need to confirm the constructor adds nothing else. Existing text longer than the new count is not trimmed. Tests should cover attach, detach, attach without an exception while blinking resumes, and that after setCount(4) input stops at four characters.